Our generated action and lambda classes implement project-local callable interfaces (NoArgFunction, ValueFunction, TwoArgFunction) and return UnitValue. Kotlin callers and Compose APIs expect the standard Kotlin function types and Unit. Make these classes usable wherever Kotlin function types are required.

ComponentActionFunction extends BaseFunction and implements our own NoArgFunction. Its selector picks one of many fixed no-argument actions and casts the receiver to the type that case expects. Classes like FlagLambda, CameraInitTask and NodeActionLambda store and pass NoArgFunction and ValueFunction values. Kotlin code that takes a `() -> Unit`, or APIs like Selection.selectable, cannot accept these directly. They need a wrapper or a cast that fails at runtime. The fix is to implement kotlin.jvm.functions.Function0 here, and to switch the sibling classes to Function0, Function1, Function2 and Unit.INSTANCE. The alternative is adapter classes that bridge the two families. That doubles the number of types and keeps UnitValue around.

For this file the change is the interface and the Function0 and Unit imports. The invoke body probably still returns UnitValue and needs a look. Every field, constructor parameter and cast that names the old interfaces has to move together, or the casts throw ClassCastException. A test should pass an instance where a Kotlin `() -> Unit` is expected. It should also check that invoke returns Unit.INSTANCE for each selector.